The device-manager fragments and view models log through a mix of different logger classes: some with opaque names such as c_2 or an aliased Logger, and some that go through LogPrinter. All of them should log through the single project logger, so that logging is consistent and readable. This fragment's warranty-device debug log should use that logger too.

This fragment imports net.android.app.base.log.LogPrinter and calls LogPrinter.d(TAG, warrantyDevice.toString()) when the warranty-device result succeeds. The neighbouring files are moving off their own loggers onto app.log.Logger: c_2, n.a.a.a.f.Logger, and an aliased c_2. There, single-letter methods become explicit ones, with b becoming e and a becoming d. This file is simpler because LogPrinter already has a readable d, so I only need to swap the import and the call and keep debug level.

Nothing else in this fragment appears to use LogPrinter. I should still grep to confirm before removing the import, or the build will break. The recovery branch and setRegisterView handling stay the same. A test gains little here. The main check is that the module compiles against app.log.Logger and that no LogPrinter references are left across the device-manager package.